Features gated by session flags such as live lectures, Chinese prescriptions and audio/voice never turn on for a doctor. Nothing in the app sets those flags. The server already reports each doctor's switches with the doctor's information, so the app should honour them when that information is stored.

Right now setDoctorInfo only stores the DoctorInfo object under the user's key. The feature flags that UserSession keeps (demoMode, bbs, live, chineseMedicine, cnPrescription and the rest) stay at their default, which the class comment describes as off when not delivered. As a result, screens such as the live-lecture row or the Chinese-prescription menu entry never appear. Since DoctorInfo now carries a map of switches by name, the simplest fix is to have setDoctorInfo walk a fixed list of flag names and call setFlag for each one. A name absent from the map, or one mapped to null, counts as off. If the map itself is null, for example when older data has no switches, I leave the flags untouched so they are not wiped.

The flag names have to match the server's keys exactly, so that list needs a careful check. saveDoctorInfo probably needs a look too, to see whether it should apply the switches as well. The tests should confirm that a doctor whose cnPrescription switch is on sees the extra 常用中药方 entry in the pharmacy menu. The seeded doctor ids in the tests also change to the new form, "1001".